When a room booking opens the web page, the team name goes into the page address as raw text. A Chinese name, or one that contains characters such as "&" or "#", can reach the page garbled or cut short. The page needs to receive the name exactly as entered.

Today `RoomBookInfoActivity` builds the URL for `NativeWebViewActivity` by concatenating strings. `bean.getTuserName()` goes in verbatim after "&tuserName=". Chinese characters travel unescaped. An ampersand or equals sign inside a team name would split it into bogus parameters, and a "#" would cut off everything after it. The other values are ids, flags and the user type, which are probably plain ASCII, so the team name is the one free-text value to fix. I will wrap only that value in `Uri.encode`. I won't rebuild the URL with `Uri.Builder`, because each base URL ends in "userId=" and the user id has to follow it directly, with the parameters in a fixed order. A builder would not preserve that shape without extra work.

`Uri.encode` percent-encodes the UTF-8 bytes. The `QUERY` constant in `RoomBookInfoActivityTest` therefore has to expect %E9%9D%92%E5%B9%B4%E5%9B%A2 in place of the raw team name. The rest of that string stays the same. I should also add a comment noting that the team name is URL-encoded.